Each job test that needs the replacement backend launches its own copy in a @BeforeClass and stops it in an @AfterClass. As more such tests are added, a run pays the start-up wait again for every class, and each class repeats the same launch code. The backend should start once per test run, on a free loopback port. Every job test should share it, and it should be shut down when the run ends.

Right now StartTest's startBackend picks a free port by opening and closing a ServerSocket(0). It runs sh stubs/backend/run.sh from the scouting.root directory, defaulting to ../.., and reads the merged output until a line contains "listening". It then drains the rest of the output on a thread and sets scouting.backend.url. stopBackend destroys the process after the class. Any other job test would have to copy all of this and pay the start-up wait again. So I'm moving it into a shared object, Backend, whose start() returns the cached URL if it already ran. Otherwise it does the same launch and sets the property.

A per-class @AfterClass can't stop a shared process, because later classes still need it. So I'm registering a JVM shutdown hook that destroys it. start() is @Synchronized, so two callers can't launch two backends. The URL is cached only after "listening" appears. If the script exits first, start() throws and a later call tries again. StartTest then keeps only a @BeforeClass that calls Backend.start(), and the AfterClass, File and ServerSocket imports go. A test should check that repeated start() calls return the same URL and that the first-run screen is still reached.